The book chapter directory can't get its chapters through the book info presenter and model; the model has no way to fetch a book's chapter list. The directory screen should show a book's chapters a page at a time, plus the chapter lock, from that same presenter.

The book info model covers details, lock info, shelf, purchase and comment actions, but nothing returns the chapters. The chapter list is not served directly by book id. The API first gives a catalog address through getCatalogUrl, and that address names the chapter list. So I add getChapters(bookId) to the contract and chain the two calls in the model with flatMap, reading response.data.getUrl() and passing it to api().getChapters. That keeps the two-step lookup inside the model, and the presenter sees one observable of List<BookChapterBean>. I don't want to fetch the URL in the presenter and issue a second request there.

The presenter slices the whole list into pages with subList. Both bounds are clamped to the list size, so a page past the end comes back empty and does not throw. The view interface needs default methods so each screen implements, besides showBookDetails and showADView, only its own callbacks. A test should check that getChapters calls getChapters with the URL from the catalog response, and that a failure in the first call propagates as an error.